The draft-save callback interface names three of its methods onSaveStart2, onSaveFinish2 and getTags2. The "2" suffix means nothing and sits oddly next to getTitle and getNoteFlags. Give these methods plain names across the interface, every implementation and the caller that drives the save, with no change in behaviour.

DraftSaveCallbacks declares onSaveStart2, onSaveFinish2(errorMsg, noteGuid, isTempUser) and getTags2. The note-draft save path calls all three. It calls onSaveStart2 first, reads getTags2 while building the note, and calls onSaveFinish2 in its finally block. This is a pure rename. Overloads or aliases would leave two names for one contract, so I rename in one pass. That means the interface, every implementer and that caller. In this class onSaveStart returns true, onSaveFinish logs and posts the result to the fragment's handler, and getTags still returns the intent's TAG_NAME_LIST extra, or null when the extra is missing.

Every class marked @Override has to follow, or the build breaks. That covers the quick-save, reminder, new-note, default-editor and draft listeners, plus NoteDataAdapter and QuickSendCallback. Comments that mention the old names need updating too. I still need to check whether anything calls these methods by reflection or string. Tests only need to show that callers still reach the same callbacks, and that the tags and null-on-missing results are unchanged.